When the user presses back while the updated-privacy-policy consent sheet is open, home's check opens the policy page again while the old page is still fading out. The sheet should appear only on the newly opened page, not on both, so the user sees one consent prompt instead of two overlapping ones.

The privacy_policy composable passes showLatestAgreementConsentDialog() straight into PrivacyPolicyEntry. That value is the same for every entry on this route. During the exit animation after back, the leaving policy entry is still composed at the same moment the check pushes a fresh one. Both read the flag as true, so both show the sheet. The leaving one may also fire onLatestAgreementConsentDialogShown and take the flag away from the page that should keep it. I can gate the flag per entry by requiring entry == navController.currentBackStackEntry. The page that is on its way out is no longer current, so it gets false. The new page gets the real value. Another option is to change the flag's owner so it clears on back, but home's check sets it again right away anyway. Comparing against the current entry handles the overlap here, at the only route that is given the flag. I'll also extend the comment to explain why the check is there.

The test should go through this exact path. Sign in with authorization revoked so that "隐私政策更新" appears, then press back with the main clock paused. Step frames until the leaving page and the new page are both on screen, so "取消授权" is counted twice. Then let the clock run until only one page is left, and assert that exactly one "隐私政策更新" sheet exists. After that, tapping "同意" should still reach "发现" and store the acceptance.